The height setting screen calls `setNumber(...)` and `getNumber()` on its four `NumberUpDownView` digit views. The rest of the module is moving to Kotlin property syntax for the same kind of accessors, such as `PreferenceUtil`'s `isMotionWatch` and `lastestWeatherSyncTime`. Please make this screen read and write the digits through `number` as well, so it builds cleanly alongside the other updated call sites. Height display and the cm/feet handling must behave exactly as before.

Today `setHeightInView` splits the float height into hundreds, tens, units and the first decimal, and pushes each digit into one of the four views with explicit `setNumber` calls. `getHeightInViewByCM` does the reverse. It reads each view with `getNumber()`, weights the digits by 100, 10, 1 and 1/10, and then uses `watchSettingModel.heightUnit` to decide whether to convert from feet. The neighbouring call sites already use property assignment, for example `isMotionWatch = ...` and `lastestWeatherSyncTime = ...`. So I'm bringing this activity in line and using `number` for both the reads and the writes.

I'm not adding a helper, and I'm not touching the digit arithmetic. The same expressions `(height / 100).toInt()`, `(height % 10).toInt()`, `((height * 10) % 10).toInt()` and so on feed the property assignment. The `let` block and the `heightUnit != 0` branch after it stay exactly as they are, so any behaviour change would come only from the property accessor itself. I still need to check that `NumberUpDownView` exposes `number` as a read/write Int property with the same side effects its setter had before, such as refreshing the displayed digit. I also need to check whether other screens still call `setNumber`/`getNumber` and need the same treatment. A test should set a height like 175.5, read it back through `getHeightInViewByCM` with `heightUnit` at 0, and confirm the value round-trips. It should also confirm that each view shows the expected digit.